The home deals section, and the other Compose screens alongside it, still look up dimensions and strings by raw numeric resource ids such as 2131100511 and 2131755097. Nobody reading HomeDealsKt can tell which padding or which heading text is meant, and the numbers break silently if the generated resource ids ever shift. Every such lookup should refer to its resource by name instead. The layout and text must stay exactly as they render today, with the same paddings and the same heading. The point is readability and resilience to resource regeneration, not a visual change.

In HomeDealsKt the column holding the deals has its horizontal padding set through two U3.P_2.a calls with the literal 2131100511. When the list is not empty, the heading text comes from U3.S_2.b(2131755097), and the carousel's top padding uses U3.P_2.a(2131100513). Its height is screenHeightDp divided by 2.5. These bare integers are generated resource ids frozen into the source. They tell the reader nothing, and they only stay correct while the resource table happens to assign the same numbers.

I want each literal replaced with the matching named reference from com.dratatec.smarttax.R. The same ids appear across the other composables. In FormComposables, PaymentCardItemKt and EditProfileDialogKt, 2131100511 maps to R.dimen.padding_standard and 2131100513 maps to R.dimen.padding_small. So the two horizontal paddings on the column become padding_standard, and the carousel's top padding becomes padding_small. The string 2131755097 is the deals heading, so it becomes R.string.deals_heading. I need to confirm that name exists in the strings resources and that it resolves to the id used today. Otherwise the heading text would change.

I could add local constants or a helper wrapping these ids. That would only add another layer of indirection over what R already gives. Referring to R fields directly is the idiomatic form and keeps each call site self-describing. Nothing else changes. The lookup functions, the theme-based background colour, the typography and the screen-height ratio all stay as they are. Because the R fields are compile-time constants with the same values, the behaviour should be identical.

The same sweep has to cover the other composables that use these ids: form codes, payment cards, the edit-profile dialog and probably more screens. The names should be consistent everywhere, so padding_standard always means the one dimension. Any remaining raw ids still need to be tracked down. As a check, a test should confirm that the named R fields equal the former literal values. Alternatively, a screenshot or layout test of the deals section should show unchanged padding, heading text and carousel height.